The order and shop screens build product image URLs from a fixed server address written into each screen. That makes it hard to point the app at a different backend. The image base should come from one shared app setting instead. The payment and order screens should also call the data layer's request methods under their current names.

In PayOrderActivity, the product icon URI is made by joining a literal server address with "/static/" and the image name. The same literal appears in several other activities: order detail, submit order, wait-use detail, shop details, and refund. Each copy has to be edited whenever the backend moves. I'll import AppConfig and build the URI from AppConfig.server() + "/static/" + productImage. That way every screen follows one configured base, and I avoid adding yet another per-class constant. The null-image behaviour stays as it is: a null name still ends up as the text "null" in the path. A test should check that the icon URI begins with whatever AppConfig.server() returns.

At the same time, the data manager's payment calls move to the names requestWeChatPay and requestTeamAlipaySign, and the pay button has to follow. The arguments stay the same, and so does the payType branching: only 1 and 2 send a request and show loading. I still need to confirm that those methods exist on the data manager with the same signatures.